Several files carry code that nothing uses any more. One is a bottom sheet dialog fragment that still imports lifecycleScope, Dispatchers and launch, and there are other helpers nothing calls. This dead code adds noise and lint warnings and misleads readers about what the code does. It should be cleaned out with no change in behaviour.

The Android bottom sheet fragment, which is annotated with AndroidEntryPoint, imports lifecycleScope, kotlinx.coroutines.Dispatchers and launch. From what I read of the fragment, it probably no longer launches coroutines itself, so these imports are likely leftovers. I still need to search the whole class for any use before I delete them. In the same cleanup, the paging remote mediator has a loadPrependKey helper that is probably never called. FollowerListViewModel has a private removeFollowerInDB that nothing calls either.

I am deleting these rather than wiring them back in, because wiring them in would add behaviour nobody asked for. The comment in onRemoveFollowerClicked names removeFollowerInDB as a reader of selectedEntity, so it has to be corrected to mention only removeFollower. There is no behaviour to test. A compile plus lint run is what confirms nothing depended on the removed pieces. Existing paging and follower-removal tests should pass unchanged.